Two problems in the Wi-Fi controller. Re-acquiring the Wi-Fi lock can leave an earlier lock held, so the radio may stay in high-performance mode. And once a bad link is reported, the app never notices when the link recovers. Both should behave correctly.

When the lock is acquired, the code resets mWiFiLockGranted and then creates and acquires a fresh WIFI_MODE_FULL_HIGH_PERF lock into mWifiLock. If a lock is already there, the reference to it is overwritten without a release, and that old lock probably stays held. The simplest fix is to call the existing releaseWifiLock() first. I'll need to check that it handles a null or unheld lock cleanly, because the first acquire has nothing to release.

In the speed-check loop, a bad event leads to a 15 s back-off. On later runs the link is still bad, and the code only sets a 3000 ms delay. mBadWifiSpeedCounter and mBadWifiCondition stay stuck at the tripped state, so a recovery is probably never reported. I'll reset the counter to MAX_BAD_SIGNAL_COUNT and clear mBadWifiCondition. That way the next run samples the link again, and one good sample reports the recovery without waiting for a full count again. Tests should pin down three things: repeated acquires leave only one lock held, a still-bad link keeps re-checking every 3 s, and a single good sample after a bad event reports recovery.